The file list screen's activity is hard to read and maintain because it leans on unclear short names: the disposable container, the print task type and its calls, and the colour lookup. Its "type" extra is also read as a filter type rather than the category type the list fragment works with. I want the screen to use the real, readable RxJava, AndroidX and project types, and to read the extra as the same category type the fragment and status-bar code use. Behaviour should stay the same: one pending print task, cleanup on destroy, and category-coloured status bars.

Right now FileListActivity keeps its subscriptions in a `ck.a_2` container and calls `f()` on it in onDestroy and `e(...)` in onRename2. It holds one pending `n_2` task that it starts with `n_2.q(this, file).s { ... }` and cancels with `t()`. It gets the status bar colour from `s1.a_2.c(this, fileType.colorRes)`. None of these names say what they do, so reviewing lifecycle cleanup in this class means guessing. The "type" extra is cast to `FileFilterType`, while FileListFragment, which gets that value through newInstance, is moving to `app.document.model.FileCategory`. Keeping the two on one type avoids a mismatch at that boundary.

My approach is to use the real types directly: `CompositeDisposable` with `clear()` and `add()`, `Disposable` for the rename result, `ContextCompat.getColor` for the colour, and the editor's `PdfPrinter` with `create`, `start` and `cancel`. I'm mapping `f()` to `clear()` and not `dispose()` because that is probably what the current call does. `clear()` leaves the container reusable, and that matters less in onDestroy but keeps the behaviour unchanged. The same mapping is going into ListAddedRecentlyActivity, FileListFragment and HorizontalDocListPageView, so I'll keep the mapping identical everywhere rather than adding a local wrapper or alias. A wrapper would only hide the names again.

Edge cases. The cast on the "type" extra still throws if the extra is missing or of another type, and the comment above it says so. I'm only updating the type it names. Every place that starts this activity now has to put a `FileCategory` into "type", and I still need to check each caller, because a caller that still passes the old filter type would crash this screen on open. A null file still returns early, before any task starts. A new print request still cancels the previous `pendingTask` before replacing it. onDestroy still clears the disposables, cancels the task and nulls the field before calling super.

A test should start the activity with a `FileCategory` extra and check that the list fragment is created with that category, and that the status bar gets that category's colour. It should also check that a second print request cancels the first task, that a null file starts nothing, and that destroying the activity cancels any pending task and clears the subscription added by a rename.